The command classes in the Purgatory plugin build every console log line and the chat prefix with long chains of StringBuilder appends. They also wrap values that are already strings in String.valueOf, and they re-fetch a player they already hold a reference to. This makes simple messages hard to read and easy to get wrong when someone edits them. I want these spots rewritten in plain, readable Java. Every message a sender or the console sees must keep exactly the same text and colours, and no command behaviour may change.

In BanCommand, the `prefix` field is a StringBuilder chain of gray "[", green "Purgatory" and gray "]". Each console notice is built the same way: the offline-target notice, the two "fail to use command /ban!" notices and the no-permission notice. Each one appends the prefix, ChatColor.RED, the sender name, some fixed text and, for the offline case, bold and reset codes around args[0]. None of this is wrong at runtime. It is just noise that hides what the message says. The same pattern shows up in InfoCommand. DebugCommand wraps toString() results in String.valueOf. PurgeCommand builds "Worlds." + "Default" and calls target.getPlayer() or Bukkit.getPlayer(target.getName()) when it already has target.

I'll use ordinary string concatenation with `+`. The compiler turns this into an equivalent builder, and ChatColor's toString supplies the same codes. The prefix stays a field rather than becoming a constant, to keep the change small. Since the field initialiser starts with ChatColor.GRAY and not a String literal, I need to check that the expression is treated as String concatenation. It is, because "[" is a String. In the log lines the left operand is this.prefix, a String, so every later `+` concatenates. For the warn count in InfoCommand, `"" + Warn` keeps the String conversion that the builder did.

The text must stay exactly as it is, quirks included. In BanCommand the offline notice keeps ChatColor.RESET followed by ChatColor.RED. In InfoCommand the missing space between the sender name and "fail to use the command /info !" stays. Fixing wording is a separate decision. In PurgeCommand, calling teleport and kickPlayer straight on target depends on target being the online Player that getPlayer or Bukkit.getPlayer would have returned. Those branches already check or dereference target, so the new calls should act the same. I still need to look at how target is declared there. Other command classes that aren't part of this may use the same pattern, and I should check them too.

A test should record the exact console strings for each BanCommand branch before and after the rewrite, including the colour codes. It should also check that the prefix string is identical. For InfoCommand, it should confirm the %warns% substitution gives the same number. For PurgeCommand, it should confirm the teleport and kick still reach the online player.